The song artwork loader and the widgets that use it are written against Glide through names like `a_2`, `d_2`, `j`, `b_2` and `c_2`, and chains of bare `.a(...)` and `.c(...)` calls. Nobody can tell from reading it which call sets the cache policy, the size, the error image, the animation or the cache key. That makes the artwork code hard to review and risky to change.

I want the same requests expressed in Glide's ordinary, named types and methods, so the code reads for what it does. Artwork behaviour must stay exactly as it is today.

Today `loadSongArt` takes the request manager, typed `j`, and a song. If `roundedCorners` is true, it loads an `AudioFileCover` built from `song.data`. Otherwise it loads the album art Uri from `AlbumArtUtil.getAlbumArtUri(song.albumId)`. `buildRequest` then turns that into a bitmap request with `r.l()` and chains five overloaded calls. `getCacheKey` builds a `com.bumptech.glide.h.c` from an empty string, `song.dateModified` and 0. The shared `diskCacheStrategy` is `b_2.NONE`. All of it works; the problem is that none of it can be read.

I will keep every call exactly as it is and only switch to the readable Glide API. The types become `RequestManager`, `DrawableTypeRequest`, `BitmapRequestBuilder<?, Bitmap>`, `DiskCacheStrategy` and `Key`. The signature becomes `MediaStoreSignature`, with the same three arguments. I could instead wrap Glide behind a small interface of our own, or take the chance to move to a newer Glide. Either would change behaviour and widen the change well beyond readability, so I am not doing either.

The real care is in mapping the overloaded calls, because the name alone does not tell them apart. I have to use argument types and position in the chain:
- `r.l()` is the switch to bitmaps, so it becomes `asBitmap()`.
- `.a(diskCacheStrategy)` becomes `diskCacheStrategy(...)`.
- `.a(400, 400)` is the size override.
- `.a(getCacheKey(...))` takes a `Key`, so it is `signature(...)`.
- `.a(android.R.anim.fade_in)` and `.c(R.drawable.ic_img_song_default)` both take plain ints. Here the letter is the only clue: the animation resource goes to `animate`, and the drawable on `.c` is the error image, not a placeholder.

Confusing error with placeholder would quietly change what users see while a cover loads. That is the mapping I most want to get right.

The same renaming has to reach the callers. In `AppWidget_4x1_Classic` and `AppWidget_4x2`, the following change:
- `Glide.b(appContext)` becomes `Glide.with(appContext)`.
- `.build().a().a().a(new SimpleTarget...)` becomes `buildRequest()`, then `centerCrop()`, then `into(...)`.
- the `j<Bitmap>` target field becomes `Target<Bitmap>`.

The widgets also use `getLayoutResId` and `createArtwork`, which read better as `getLayoutId` and `wrapBitmap`. Those probably come from a shared widget base, so that base and any other subclasses still need a look before the rename compiles everywhere.

Some edge cases must keep their current behaviour. The cache key varies only with `dateModified`, so a song edited in place must still get a fresh image, and two songs with the same timestamp still share a key. Disk caching stays off. The `roundedCorners` flag still only chooses the source and does not round anything. The widgets do their own rounding afterwards.

A test should pin down what the built request carries: no disk cache, a 400 by 400 override, `ic_img_song_default` as the error image, and a fade-in animation. It should also check that `roundedCorners` true loads an `AudioFileCover` of `song.data`, while false loads the albumart Uri for `song.albumId`. Finally, two songs differing only in `dateModified` should produce unequal keys, and identical songs equal ones.